The request helpers in the http layer each decide whether the device is online with their own one-off static check. That check should come instead from the app's shared, context-bound connectivity source, so that every request path reads connectivity the same way. Each offline path must keep its current behaviour: the same Chinese "no network" message, the same toast, the same callback, and no request sent. Otherwise, code that already relies on the shared connectivity state and the request helpers could disagree about whether the device is online.

Today BaseTask calls NetworkUtils.isNetworkAvailable(mContext) at the top of handleBodyResponse, handleErrorResponse, handleNoBaseResponse and handleResponse. When it returns false, each method fails fast and returns. The body and error variants pass "无网络连接，请检查网络设置！" to onFail, while the other two call onFail() with no message. All four show the same toast. handleErrorResponse shows the toast before calling onFail, and the other three call onFail first. None of that should change.

I'm replacing only the condition, with NetworkMonitor.getInstance(mContext).isNetworkAvailable(), and dropping the NetworkUtils import. I'll keep the guard in the same shape rather than folding the four copies into one helper. That keeps the change small and leaves each method's callback and toast order exactly as it is. HttpTask is being moved to the same singleton, but it calls isConnected() there. I still need to check whether isConnected() and isNetworkAvailable() on the monitor can ever return different answers. If they can, the two task classes would disagree when the network is only partly up.

getInstance takes mContext. I should confirm it holds the application context rather than whatever activity first created a task, or the singleton could keep that activity alive. Other callers of NetworkUtils probably remain elsewhere and need a look before that class goes away. A test should fake the monitor as offline and check, for each handle method, that nothing is enqueued, that onFail receives the same arguments as now, and that the toast fires in its current order. A second test should fake the monitor as online and check that each call is enqueued normally.